The tab indicator in TabLinearLayout can only be driven through its private page-change helper, so outside code cannot attach that listener to a pager or move the indicator itself. Expose the listener, and provide a way to set the indicator's position and offset and redraw it.

Today TabLinearLayout builds a TabIndicatorHelper from itself and keeps it in a private `helper` field. Other code, probably a ViewPager setup somewhere else, cannot register it as the page-change listener. The layout's drawing reads `currentPosition` and `positionOffset`, uses `realIndicatorSize` as the indicator width, and draws a rect above `bottomOffset`. Nothing public writes those fields and then calls invalidate(). I'll make the helper public as `pageChangeListener`, so the name says what callers do with it. I'll also add `moveIndicator(position, offset)`, which sets both fields and calls invalidate().

I'm not adding a second setter path inside the helper, so the helper and direct callers both go through the same method. References to the old `helper` name need a look. The offset is a fraction of a child width, and I don't clamp it. A test should check that after moveIndicator both fields hold the given values and a redraw is requested.